The Room database singletons for billing, user packs and user API data are plain Java, but their getInstance methods still call Kotlin's runtime null-check intrinsics. Those calls are leftover noise, and they tie the classes to kotlin.jvm.internal. They should go, and database creation should behave as it does today.

In BillingDatabase, the companion's getInstance first calls Intrinsics.checkNotNullParameter on the context. After Room builds the database, it calls Intrinsics.checkNotNullExpressionValue on the result, with a message quoting a Room.databaseBuilder expression. Neither call adds real protection in Java. A null context would fail anyway on first creation, when getApplicationContext is used further down, probably with a less descriptive NullPointerException, and build() is not expected to return null. The only real difference is on a null context: it gets a different exception type and message, or no exception at all once an instance already exists, and no caller should rely on that. So I drop both calls and the Intrinsics import. The DefaultConstructorMarker import stays, so the class keeps that kotlin.jvm.internal import.

Replacing the calls with Objects.requireNonNull would keep the same noise, so I prefer plain removal. UserDatabase and UserApiDatabase have the same pattern and change together. A test should pin down that repeated getInstance calls return the same instance.